Some comments in TransitionRunnable are written in Russian while the rest of the file's comments are in English. Contributors who don't read Russian can't follow what the two constructors are for or what the matching-stretch walk in run() does. These comments should read in English like the rest.

TransitionRunnable has two constructors. One takes a MyersDiffRunnable holder, a list, a SequenceMatcher and a commit Runnable. The other takes four ArrayLists for the transition animation engine. Each has a short Russian header comment above it, and there is a third Russian comment inside run() where the code walks the matching segment. The existing English notes beside these already explain how target, holder, list and data are reused per case. The Russian lines are the odd ones out and are hard to read for most people working on this.

I'll translate each comment in place, keeping its meaning: "Constructor for MyersDiffRunnable", "Constructor for the transition animation engine", and a note that the matching stretch is walked without moving the start positions. I won't touch the code, since this is documentation only. Other files with Russian comments probably get the same treatment. There is nothing behavioural for a test to pin down beyond the project still compiling.